The car location screen crashes in two situations: when the selected car has no meid, and when the map is asked to recenter before any car position is known. In both cases the screen should skip the step quietly instead of crashing, since neither situation is an error the user can act on.

When a car is selected, the fragment first calls onCarSelected and then force-unwraps curHomeSelectedBean.meid with !!. The existing comment even admits this throws when the meid is missing. Separately, moveMapCenter passes curMapLatLng straight into CameraUpdateFactory.newLatLngZoom. That value can probably be null before any position has been published, which would fail inside the camera update. In both cases the right behaviour is to do nothing. With no meid there is nothing to request. With no coordinate there is nothing to center on. So I use an elvis return in each place rather than a placeholder meid or a default coordinate, because a fake value would send a useless request or jump the map to an arbitrary spot.

onCarSelected still runs before the meid check, so selection state updates even when no location request follows. I leave the map!! in moveMapCenter as it is. A test should select a car with a null meid and confirm requestCarLocation is not called. Another should call moveMapCenter with no position and confirm there is no crash and no camera animation.